Two flow casts in the SwitchingProvider wiring do not match what their consumers expect. The inbox flow from libraryListStoreProvider is cast to a flow of Any? where callers need CountState. The networkFlow passed to AnalyticsEventSender is cast to non-null Any, unlike other uses of the same flow. Both casts should be corrected so the types line up.

In the branch near the top, inboxFlow comes from app.libraryListStoreProvider.get() and is cast to MutableStateFlow<Any?>. Its consumer probably expects a MutableStateFlow<CountState>, so the cast should name CountState. The comment just above notes that these casts are unchecked for the element type, so this gives no runtime check. It only states the type the provider is meant to produce. If the provider ever emits something else, it still fails later, when a value is read.

Further down, AnalyticsEventSender gets app.networkFlow.get() cast to MutableStateFlow<Any>. The earlier branch casts the same networkFlow to MutableStateFlow<Any?> for currentScreenFlow. I am making the analytics cast nullable as well, so a single provider is not described two ways. It is also the more honest type if the flow can hold null. I still need to check that AnalyticsEventSender's constructor parameter accepts Any?. A compile of this file should confirm both parameter types match.